Monthly periods produced by the archive export utilities do not start exactly at midnight on the first of the month in GMT. Leftover seconds and milliseconds from the original start time carry into every month boundary. Boundaries should be clean midnight instants so that exported periods line up exactly.

The month-splitting code sets up a Calendar in GMT and resets DAY_OF_MONTH to 1, HOUR_OF_DAY to 0 and MINUTE to 0. SECOND and MILLISECOND are never cleared, so whatever sub-minute part the calendar held stays in place. Each emitted month start then sits a few seconds or milliseconds past midnight, and that offset repeats on every boundary as cal.add(Calendar.MONTH, 1) steps forward. The loop's emission test, start plus 31 times the maximum day step compared against period.getEndTime(), also works from that offset value. I will clear SECOND and MILLISECOND next to the other field resets. Truncating the epoch value by hand would work less cleanly alongside the Calendar arithmetic used elsewhere here. I will also update the comment so it says "midnight" and not "hour and minute zero".

A test should use a start time with nonzero seconds and milliseconds. It should check that every period start is an exact GMT month-start instant, and that each month end equals the next month's start. It should also confirm that a month cut short by the end time is still left out.